The cursor-bitmap class calls Picasso and the RxJava disposable API through short, unclear names: `a` and `b` on its `Target` callbacks, and `a(...)` for subscribing, loading and resizing. These do not match the libraries' public method names, so the `@Override` annotations and the call sites probably don't line up with the real Picasso and RxJava interfaces. The code is also very hard to read. It should call the libraries by their documented names. Loading behaviour must stay the same: the normal and navigation cursors, null-bitmap handling, and one-time unsubscription.

Today the class builds two anonymous `Target`s, `normalTarget` and `navigationTarget`. Each overrides `a(Bitmap, Picasso.LoadedFrom)` to store a non-null bitmap, plus empty `a(Drawable)` and `b(Drawable)`. The constructor subscribes to `locator.getCursorCache()` through `a(...)`. `onLocationUpdate` tears the subscription down with `b()` and `a()` once both downloads have started. `loadCursor` uses `Picasso.a(context)`, `a(false)`, and a chain of `a(url).a(size, size).a(target)`. None of these names say what they do. Because they don't match the published interfaces, the overrides probably don't bind, and the calls probably don't resolve against the real libraries.

I'll map each name to its real meaning from its signature and its role. `a(Bitmap, LoadedFrom)` is `onBitmapLoaded`. Matching `PicassoMarkerTarget`, the Drawable-taking `a` is `onBitmapFailed` and `b` is `onPrepareLoad`. On the disposable, `b()` guards `a()`, so they are `isDisposed()` and `dispose()`. The stream call is `subscribe`. For Picasso the names are `with(context)`, `setIndicatorsEnabled(false)`, `load(url)` and `into(target)`. The size step takes `R.dimen` ids (`R.dimen.navigation_cursor_size` here), so it must be `resizeDimen`, not pixel-based `resize`. That is also how `MapUtils` sizes its markers. I'd rather rename the calls in place than wrap the libraries in helpers. The aim is readable direct calls, and every method body stays exactly as it is.

The edge cases stay as they are. A null bitmap still returns early, so `getNormalBitmap` keeps its fallback. The `subscription != null` check still covers an emission that arrives during the constructor, before the field is assigned. The `try/catch` around Picasso still logs the failure. The Crashlytics reporting line in that catch still uses an unclear name. It needs a separate look, because I'm not sure which API it maps to.

The same renaming is needed across the project: `MapUtils` (Picasso and `Geodesic.Inverse`/`s12`), `ImageLoader`, `AppUtils`, `BubbleTipManager` and `EtaUpdateViewModel`, with other call sites probably still to check. Tests should pin down three things. First, the project compiles against the real libraries. Second, `onBitmapLoaded` with a null bitmap leaves the getter on its fallback, while a real bitmap replaces it. Third, the cursor subscription is disposed exactly once after both loads start while online.